EmptyTransitionEffect does not build against EffectSource. The interface declares its uuid, cache key and render-params provider as getter methods, and the class tries to override them as Kotlin properties. The empty transition should compile again and behave as it does now.

Today the class overrides uuid, cacheKey and renderParamsProvider as Kotlin properties. EffectSource expects getUuid(), getCacheKey() and getRenderParamsProvider() as methods, probably because it is a Java interface. getType() is already written as a plain function override, which fits that reading. So I override the three getters as functions. I keep the random UUID in a private val that getUuid() returns. Because the val is private, Kotlin generates no getter for it, so it cannot clash with getUuid() on the JVM. I could compute a fresh UUID inside getUuid(), but that would break the documented rule that each instance has one stable id. EmptyFloatBufferProvider is referenced through INSTANCE, probably because it is a Java singleton. That still needs a look.

Behaviour stays as it is. Each instance gets its own UUID, which stays the same across calls. The cache key is the class's simple name, so every instance shares it. createEffectRenderer still returns an EmptyRenderer. Other EffectSource implementations probably need the same conversion. A test should check four things: two instances have different UUIDs, repeated getUuid() calls match, both instances return "EmptyTransitionEffect" as the cache key, and getRenderParamsProvider() returns the shared provider instance.